After rotating the device, the photo gallery jumps back to the photo it opened on instead of the one the user had swiped to. Because the fragment instance is retained across rotations, it also keeps the old activity alive. Rotation should keep the current photo and release the old activity.

In onActivityCreated I already restore mCurrentIndex from STATE_STARTING_INDEX when there is saved state, but nothing pushes that value into mPager. onViewCreated has already shown the starting page by then, so the user lands on the wrong photo. Re-syncing is simplest right where the index is restored: I call mPager.setCurrentItem(mCurrentIndex) inside the same savedInstanceState check. That avoids reordering the view setup. The stored index probably still needs a look to confirm it stays inside the bounds of mImageUrls. A test should swipe to a later page, rotate, and check that the pager shows that page.

The second problem is in onCreate. It builds PhotoPagerAdapter with getActivity(). For a retained instance, onCreate runs once, so the adapter holds the first activity for the fragment's whole life. Passing getActivity().getApplicationContext() stops that reference. The cost is that pages built with the application context lose the activity theme. I need to check that PhotoPagerAdapter does not depend on themed attributes or activity-only calls.